After entering a deposit amount on the club card details screen, the stored deposit and the amount sent for payment can disagree in scale. The entered deposit should be kept in one unit, hundredths, everywhere, so the validated amount matches what the user typed.

When the user enters a deposit, the handler sets cardDetailsInfo.payFromDeposit.value to depositString * 100. The comment there says this hundredths scale matches the division by 100 in startPaymentSession. But the same handler stores enteredDepositValue as the raw depositString. Later, in the branch that clears the error, payFromDeposit.value is rebuilt as enteredDepositValue * 100. So enteredDepositValue is the only value kept in whole units, and any other code that reads it probably sees a number 100 times smaller than the payment value.

I want enteredDepositValue in hundredths too. So I will store depositString * 100 when the deposit is entered, and copy it into payFromDeposit.value unchanged in the non-error branch. Keeping the conversion at input time, in one place, means the two fields cannot drift apart. I still need to check the error-branch condition and any other reads of enteredDepositValue, since they may compare it against limits in whole units. A test should enter an amount such as 1500 and check that enteredDepositValue and payFromDeposit.value both equal 150000 once validation passes.